The GPX track-drawing code in TrajetActivityE is hard to read. The two latitude bounds are named with a garbled spelling, lalatctuitudeMin and lalatctuitudeMax, and the list of segment points is called pontsTrajet, which looks like a typo for "points". These names appear all through the bounding-box logic and the debug logging, so anyone checking how the map fits itself to a route has to decode them first. Please give these variables clear, correctly spelled names. Nothing the user sees should change: the same lines are drawn, the same bounding box is computed and the same values are logged.

Today, while parsing a GPX file, the activity walks each track and each segment. For every TrackPoint it adds a GeoPoint to a Polyline and widens four running bounds. Each bound starts at -100.0 as an "unset" marker, and the first point overwrites it. The two latitude bounds are called lalatctuitudeMin and lalatctuitudeMax, and the per-segment point list is pontsTrajet. The longitude bounds already read fine as longMin and longMax. After each segment, the code logs the four bounds under the "onGpxFetchedAndParsed" tag. It then builds a BoundingBox with the larger latitude as north and the larger longitude as east.

Nothing here is broken in behaviour. The trouble is the names. lalatctuitude is a scrambled spelling of "latitude" that no one would search for, and pontsTrajet reads like a misspelling. The intent is plain from the code and comments, so I rename them to latitudeMin, latitudeMax and pointsTrajet. latitudeMin and latitudeMax line up with longMin and longMax, and pointsTrajet keeps the French "trajet" used elsewhere in the class. I am not going to expand longMin to longitudeMin. That would widen the change for no real gain, and the asymmetry does no harm.

The code suggests some tempting restructurings. I could swap the -100.0 sentinel for Double.NaN or a first-point flag, switch from boxed Double to primitive double, or drop the min>max branch in the BoundingBox call, since after widening min never exceeds max. I am deliberately leaving all of that alone. Each of those changes behaviour or at least needs its own review. For example, the -100 comparisons use boxed Doubles compared with an int literal, which unboxes and works today. This task is a pure rename, and mixing in logic changes would make it harder to confirm nothing moved.

For edge cases, the rename has to hit every use, or the file will not compile. The uses are the declarations, the sentinel checks, the less-than and greater-than updates, the Log.d calls, the condition in the BoundingBox branch and both BoundingBox constructor calls. In those calls the argument order must stay exactly as it is. In the first branch, north is latitudeMin and south is latitudeMax. In the else branch, north is latitudeMax and south is latitudeMin. Swapping them while retyping would silently break the zoom. The local double latitude inside the loop already exists. latitudeMin and latitudeMax don't clash with it, but I should make sure no other variable in the method already uses those names. The for-each loop must iterate the renamed list.

Nothing outside the method should need changing, since these are all local variables. It would still be worth a quick project-wide search for the old spellings, in case a comment or copied snippet elsewhere mentions them. The log tag and message contents stay identical, so anyone filtering logcat sees the same output.

There is probably no unit test around this activity, because it works on a live MapView. A useful check is to load a known GPX with latitudes roughly 43.38 to 43.41 and longitudes 3.60 to 3.70, like the example in the comment. The test should confirm that the four logged values and the resulting BoundingBox(43.41, 3.70, 43.38, 3.60) match what the code produced before the rename. It should also confirm the polyline still draws beneath the other overlays.